The FTP job tests do not exercise the app the way a user reaches it. The J9 login tests call HelperFTP's login directly on a test activity. The J27 and J28 transfer tests wire up HelperFTP's params and client by hand, when the app actually goes through the download and upload utilities' cloud-type setup. As a result, a broken login screen or a broken transfer setup could still pass. The tests should drive the real FTP login screen's form and sign-in button, and the real cloud-type setup for transfers. The J15 listing test is no longer wanted and should be dropped.

Right now j9LoginSavesTheAccountWithThePasswordTheTransferCodeDecodes builds a HelperFTP with getIntence and the server's port. It calls ftp.login(activity, ftp), idles the main looper, and checks that the shared test activity is finishing and that DBMember holds one FTP member. j9WrongPasswordIsRefusedAndNotSaved does the same with "wrong" and asserts the opposite, plus the msg_login_error toast. Both skip LoginByFTPActivity entirely. Its field parsing, its port handling and its button wiring are never touched. So these tests only check that the helper works, not that the J9 journey works.

I want a small private helper, signIn(user, password). It builds LoginByFTPActivity through Robolectric with setup(). It fills edt_add_cloud_ftp_host with 127.0.0.1, edt_add_cloud_ftp_port with the server port as a string, and the username and password fields. Then it clicks btn_sign_in, idles the main looper and returns the activity. The finishing assertion has to move from the shared activity to the returned login activity, because that is the activity that finishes on success. DBMember and the toast checks can keep using the shared activity as context, since the database and the latest toast are global to the test.

The old success test passed EnumFtp.Encryption.Normal explicitly. Through the form, I set no encryption field, so I rely on the screen's default. I expect that default is Normal, but I still need to confirm it in LoginByFTPActivity. The assertions after the finishing check stay as they are: one saved member, type FTP, and the password check that the test name refers to. I rename the test to say "SignIn" so it reads as the user action. For the wrong password case, signIn("Tester", "wrong") should leave the login activity not finishing, save nothing and show msg_login_error. Whether the click starts the connection on a background AsyncTask that the looper idle flushes is something to check. The existing tests already relied on the same idle after login, so it is probably fine.

For J27 and J28, the comments already say the path goes through UtilDownload.setCloudType and UtilUpload.setCloudType. The bodies instead copy what those methods probably do: getInstance, setParams with the decoded password, setClient with HelperFTP.mClient. I replace those three lines with new UtilDownload(activity).setCloudType(EnumMember.Type.FTP.name(), member) and the UtilUpload equivalent. That way a regression in the cloud-type dispatch or the params setup fails the test. I should confirm that setCloudType takes the type name as a String and the Member, and that for FTP it configures the singleton that HelperFTP.download, upload and createFolder use afterwards. The list(member, ...) calls that come first probably establish the client, so I keep them in their current order.

The j15 listing test goes away. Once the Des3 usage is gone from the transfer tests, its import may be unused. I need to check whether anything else in the file still needs Des3, Arrays or EnumFile, though the other tests likely still use some of them. I add imports for EditText, LoginByFTPActivity, UtilDownload and UtilUpload.

The pinned behaviour is this. The real sign-in form with correct credentials finishes the screen and persists exactly one FTP member. A wrong password keeps the screen open, persists nothing and shows the login error toast. Downloads and uploads work once the utilities' own setCloudType has configured the FTP helper.